The reader view is still wired to an older set of scrolling and keyboard-input types, while the single-page scrolling logic and the keyboard input connection now live elsewhere. As a result, single-page mode, the continuous/single mode switch and soft-keyboard input in edit mode do not go through one consistent set of classes. Two separate single-page scroll paths and two ways of binding components to the view are hard to maintain. The reader view should use the current single-page scroll helper, hear about scroll events through one listener contract, and hand out the current keyboard input connection, with scrolling and typing behaving as before.

Today `ReaderView` implements `PageScrollMode.ScrollEventListener`. In `initView` it builds a `ContinuousScrollMode` and a `SingleScrollMode`, passes `this` to both constructors, and then calls `setReaderView(this)` on each. It picks one of them as `scrollController` according to `continueMode`. The `inputConnection` field is a `ReaderInput.ReaderInputConnection`. `getInputConnection` and `resetInputConnection` both cast it back to that type before calling `resetState`. Meanwhile `SingleScrollHelper` holds the real single-page behaviour: spread alignment, fling-based page turns and `alignCurrentPage`. It extends `ScrollHandler`, though, so it cannot be assigned to `scrollController`.

I move `SingleScrollHelper` onto `PageScrollMode` so it can be the single-mode controller. Its `getState()` calls become reads of the inherited `state` field, and its edit-mode re-binding calls the page editor's `attach(readerView)` in place of `setReaderView`. Keeping `SingleScrollMode` alongside it would leave two single-page implementations that drift apart, so `ReaderView` should build the helper directly. The wiring call on both modes becomes `setScrollListener(this)`. That makes the dependency a listener, not a back-reference to the view, and the interface becomes `PageScrollMode.ScrollListener`.

The easy-to-miss edge cases are the type checks. In `resetSingleModeScroll`, the `instanceof` test and the cast must name the class actually stored in `scrollController`. If they don't, the check quietly fails and `alignCurrentPage` never runs after a layout change, with no error at all. The two `resetState` casts must match whatever type `inputConnection` is built as, or the first keyboard request throws. The new `attach` on the edit-area controller rebinds the renderer keyboard listener and builds a fresh `ReaderInputController`. Its callers and any remaining uses of the old names elsewhere still need a look.

A test should switch between continuous and single mode and check that `resetSingleModeScroll` realigns the current page in single mode. It should also check that scroll callbacks still reach `ReaderView` in both modes. A third check: `getInputConnection` and `resetInputConnection` return and reset the connection without a cast failure. Finally, entering edit mode during a single-page scroll should leave keyboard input routed to the editor.